The two callbacks used by the JDZWysjXiNan page, UserInfoCallback and JoinCallback, each take a second constructor argument that is never used, so every caller has to pass null. That is noise and misleading. Each callback should be constructed from the page alone.

Today the page builds a UserInfoCallback during setup and a JoinCallback in the join path. Each time it passes itself plus a literal null. Both constructors declare that second argument as an Object named unused and only store the page, so the null carries nothing. It makes a reader wonder what the slot was meant for. I could keep a one-argument overload next to the old constructor, but that leaves the dead signature open for new callers. Dropping the parameter outright is cleaner and lets the compiler flag every site I have to fix.

The constructors of both callback classes change together with these two call sites. Other places probably call these constructors too, and those still need a look. Behaviour stays the same: the tasks are still created through UserManager and run on TimerUtils' executor. A test only needs to confirm that each callback built with just the page keeps a reference to that page.